When the AGBs plugin config leaves a group setting empty, such as GROUP_Cancle, a player who declines the rules is still moved to a blank permission group. An empty setting should mean "don't change the group": the player keeps their current group, for example "default", and gets no group change at all.

In AGBs, both the decline path and the accept path read a group from sysConfig, GROUP_Cancle and GROUP_OK respectively. Each calls player.setPermissionGroup(gp) whenever the player's current group, lowercased, differs from gp, lowercased. An empty value always differs from a real group like "default", so the plugin sets an empty group. I'll add an isEmpty check on gp before the comparison in both places. That keeps the existing case-insensitive "only when it differs" rule and the comment explaining it, now reworded to mention the configured case. I'll guard the two call sites rather than change how the config is read, because an empty string is a valid way for an admin to say "no group". A null value would still be a problem, but I'm treating what getValue returns for an unset key as the existing behaviour.

For the test, the AGBs test config sets only GROUP_OK, so GROUP_Cancle is probably empty there. I'll have Bob click Disagree, then leave and rejoin. The test should check three things: no line mentioning "permission group" is printed, no dialog reappears, and Bob's group is still "default".